The view binding classes implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, u_2.n. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so they read and behave like ordinary generated bindings and work with code that expects ViewBinding.

Today ItemSectionTalkingTypeBinding implements n2.a_2 and resolves divide_view and section_text with app.update.u_2.n(rootView, id). Each lookup sets id first and breaks out of the missingId block when it gets null. The names tell a reader nothing. They also tie the binding to types that nothing outside the project knows about, so anything written against androidx.viewbinding.ViewBinding can't take these classes. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am keeping the structure as it is: id set before each lookup, the null check with break, and the casts to LinearLayout and AppCompatTextView.

The same swap has to go through the other bindings too, including RatingFragmentBinding, PageRateFragmentBinding and DialogReviewUserFinishBinding. That keeps the code base consistent and lets a_2 and u_2 be dropped later. It still needs a look whether any callers refer to these bindings as a_2, and whether the viewbinding dependency is declared in each module. A test should bind a layout that is missing a view and check that the error names the missing id.